When the monitor printer logs the objects passed to it, a null entry among them makes the call to toString throw a NullPointerException. The debug logging then crashes the app instead of reporting. Null objects should simply be logged as "null", with the remaining objects still printed.

In MessageLogPrinter there are two places that build the "MonitorPrinter.printCurrentMethodStack Objects:" report. Each loops over the objects array and calls o.toString() on every element before handing the result to Debug.j with TAG. Callers can pass null values in that varargs or array, since they are just diagnostic values. Any null element then throws inside a logging helper. A debugging aid should never be what takes the process down.

The smallest fix is to use String.valueOf(o) in both loops. It yields the literal "null" for a null element and otherwise calls toString, so output for non-null objects stays exactly the same. An explicit null check would work too, but it adds branching for no benefit. A null objects array itself is a separate matter, and I'd check how the surrounding code guards it. A test should pass an array that mixes null and non-null values through both paths. It should assert that no exception is thrown and that "null" shows up on its own line.